Tests under Robolectric can affect one another. A test can end while chapter loads it started are still running, and those loads can then touch the static state the next test relies on. Each test should start only after earlier loads have finished, as a fresh process would.

Right now newProcess only resets static fields, such as Preference.editor, MainPage.filterInt and ChapterVersesAdapter.chapterIdForCopy, to their fresh-process values. ChapterAdapter keeps a static int, loadingQueue, that probably counts chapter loads still in flight. If one is still running when the next test begins, it can finish afterwards and write into statics the reset has just cleared, or into the new test's objects. That makes results depend on test order. Resetting loadingQueue to zero would not help, because the load itself would still be running.

So before any reset, I read loadingQueue by reflection, as setStatic already does for the other fields, and wait with waitUntil until it is zero. An IllegalAccessException cannot happen after setAccessible, so I rethrow it as an AssertionError. The field name is a string, so renaming the field would break this only at run time. A test should show that a test starting right after one that left loads running sees clean state.